The theme cards UI code does not compile against Compose's FontWeight API. In three places it reads font weights as if they were plain static fields on FontWeight: the selected and unselected option labels, the "unlock themes" title, and the appearance card title. FontWeight is also never imported in this file. Other UI files in the package, such as the volume panel, app exclusions card, founder congrats screen and badge, have the same fault. The wanted outcome is that these files build and show the same semi-bold and medium weights as intended, with no visual change.

In ThemeCardsKt, font weights are read as `FontWeight.semiBold` and `FontWeight.medium`, as though they were static fields. One use picks the option label weight from `isSelected`. The other two are the weight passed to `Text_Nvy7gAk` for the unlock title and the appearance title. The file imports TextStyle, MaterialTheme and SolidColor but not `androidx.compose.ui.text.font.FontWeight`, so the name either does not resolve or resolves to the wrong thing. In Compose, FontWeight is a Kotlin class whose named weights sit on its companion object. From Java they are reached as `FontWeight.Companion.getSemiBold()` and similar getters, not as lowercase static fields. That mismatch is the cause.

The fix is to add the import and route every weight through the companion getters. I also considered a local constant or a small helper holding the weights. That would add indirection and drift from the pattern I am using in the other affected files, where I am rewriting `w600`, `w700` and `w800` to `getW600()`, `getW700()` and `getW800()`. The direct companion call is the plain form and keeps all the files consistent. The semantics stay the same. The selected label is still semi-bold and the unselected one medium. The unlock and appearance titles stay semi-bold. No argument positions or change-flag masks passed to `Text_Nvy7gAk` need to move, because only the expression for the same parameter changes.

Besides ThemeCardsKt, I am applying the same import and getter rewrite to VolumePanel5, AppExclusionsCardKt, FounderCongratsContent and BadgeKt2. Any other file still using the field form probably needs the same treatment, so I should search the project for `FontWeight.` followed by a lowercase member. The main check is that the module compiles. A UI or screenshot test of the theme option card could also confirm that the selected label renders semi-bold and the unselected one medium.